The Android app is full of redundant casts, and the fragment with the playback controls (poster, play, pause, rewind, fast-forward and the seek bar) is one of the noisiest. Every control handler copies the current SystemModel and then casts the copy back to SystemModel, even though the copy already comes back with that type. Sibling fragments, the model adapter, the mode-select listener and the system activity have the same kind of needless cast. The casts hide the real logic and draw compiler and lint warnings. The noise should go, and no control command should change in any way.

In this fragment, each UDP control path builds a throwaway copy of `systemModel` and sends that copy instead of the live model. That covers the delayed "f1ffff" send inside the runnable, the pause, play, rew and ffw click handlers, and the seek bar's "f1"+progress command. Every one of them writes `(SystemModel) SerializableUtils.copy(systemModel)`. The cast is what I want to drop. The copy is not.

The cast is dead weight because `SerializableUtils.copy` probably already returns the same type it receives, most likely through a generic signature. I still need to confirm that in the helper before I rely on it. If it turns out to return `Object`, dropping the cast will simply fail to compile, so the compiler will catch the mistake. I won't touch the helper's serialization behaviour, because every caller depends on getting an independent copy. PosterTwoFragment, PlayerOneFragment and ModelAdapter set the type to "5" or the category to "analogs" on the copy so that the stored entry stays as it was.

I'll stay with plain cast removal rather than something broader. These handlers repeat the same three steps: get the sid, copy the model, call `sendUdpBag`. It would be tempting to fold them into one helper. That would change structure, though, and this is meant to be a cleanup that keeps behaviour identical, so the command strings, the `false` flag, the callbacks (`App.getInstance().back`, or the inline `ControlCallBack` in the runnable) and the `Integer.parseInt(sid)` call all stay exactly as they are. The same reasoning covers the other files. In PlayerOneFragment, `isbPlayer.getMax()` already yields an int, so its `(int)` goes, while the `(int)` on `event.getY()` stays because that value is a float. In MySystemActivity, `setValue((int)0)` becomes `setValue(0)`. In ModeSelectListener, the `(DeviceBean)` casts on `panelLists.get(...)` go, which depends on `panelLists` probably being typed as a list of DeviceBean, and after that the `DeviceBean` import becomes unused and should go too.

Removing a cast changes nothing at runtime when the static type already matches. The one risk is a helper or list whose declared type is wider than I think. In that case the build breaks rather than behaving differently, so a clean compile is the main check.

For tests, the useful thing to pin down is the copy contract the callers depend on. The copy must be an instance of SystemModel, and mutating it with `setType` or `setCategory` must leave the original untouched. A small unit test on `SerializableUtils.copy` with a populated SystemModel would cover both. Beyond that, a build with no new warnings, plus a manual pass over play, pause, seek and fast-forward on a device, should show unchanged UDP traffic.